The note screen tests drive the UI by calling performClick() straight on views. That bypasses how a user actually touches the screen. A view that is hidden, disabled, covered, or has a touch listener rather than a click listener still "works" in the test. A broken tap on the device can then pass unnoticed. Taps in the note details edit test, and in the sibling note tests, should go through a real touch on the view the way a finger would. That way the tests fail when a control can't actually be tapped.

Right now NoteDetailsEditTest presses controls by calling performClick() on them. These are the phone and search inputs, the save icon in the subject dialog, the "Trade" custom field's et_custom_field, and the activity tab's parent view. performClick() only invokes the click listener. It never goes through onTouchEvent, touch delegates, touch listeners, the enabled check, or whether the view is laid out and visible where the touch would land. The test already lays out the root and asserts isShown() and isEnabled() in a couple of places. That hints at the gap: for most taps nothing checks that a user could reach the control.

The project already has a Screens helper used for waitFor, waitUntil and similar. A tap helper belongs there, named Screens.tap, so every note test shares one way of dispatching a touch down/up at the view's on-screen position. A per-test dispatchTouchEvent call or a mix of performClick and asserts would drift between tests. So I call the shared helper at each spot where performClick is used today.

Some edge cases need care. The save icon lives in a dialog window, not the activity root, so the tap has to target whatever window the view sits in. The activity tab is reached through getParent() of a text view, and the tap must land on that parent. Custom field rows come from a RecyclerView and must be laid out before tapping; the test already waits for the field and calls layOut. A floating action button that starts AddNoteActivity in AddNoteTest probably needs a separate tapMenuItem-style entry point rather than plain tap. I still need to look at how Screens.tap implements the touch before relying on it.

The same swap runs across the other note tests, in AddNoteTest, NoteCommentTest, NoteListTest and NoteSearchTest, so they all exercise real touch handling. The assertions themselves stay as they are. They pin down the outcomes that follow a genuine tap: the status request count, the saved subject, the Trade item value, and the "status changed Done" activity entry. If a control can't really be tapped, these should now fail.